The MainActivity test for accepting an order that is no longer pending stops once the server's message appears. It never checks that the rider can dismiss that message and pull the list down to get the real pending orders back. That recovery path goes untested.

Today, acceptingAnOrderNoLongerPendingShowsTheServersMessage signs in and opens MainActivity. Another device declines the order in the meantime. The test then confirms the accept and waits until the dialog shows "This order is no longer pending", and it stops there. I want it to go on: dismiss the dialog with the positive button, pull main.swipeContainer to refresh, and wait until rvPendingOrder shows exactly one row again. The test should then assert on the reloaded list, not just on the message, so I'm renaming it to say so.

A pull-to-refresh helper already exists, but only as a private method inside InboxActivityTest. It takes an InboxActivity and skips rvInbox when it calls onAnimationEnd on the children. I'll move it into TestUtil and have it take any SwipeRefreshLayout. It will call onAnimationEnd on every child, since Robolectric draws no final frame. That lets both tests share it, and InboxActivityTest drops its now-unused ViewGroup and Method imports. The test also needs to declare throws Exception now, because the helper uses reflection.